Several comments in UserInfoQuery still refer to names that no longer match the code. They say "n_2" where the code uses Gson, and "j()" where the release method is meant. A reader can't map these comments onto the actual calls. They should name the real classes and methods so the explanations stay trustworthy.

Today, when an impression list column is read in UserInfoQuery, a NULL column becomes a null list. A non-null string is parsed by new Gson().fromJson, using the type from a fresh ImpressionTypeToken. The comments around that code still describe the parser as "n_2". The finalize() Javadoc says both kinds of query release "through j()". These are stale labels, and the code beside them shows that "n_2" pointed to Gson. They no longer match the identifiers in the code, so someone reading the per-row allocation note or the finalize note has to guess. I'm only fixing the wording: "n_2" becomes Gson and "j()" becomes release(). I'm not touching behaviour, so the per-row token and Gson creation stays as it is, even though the comment flags it.

The same stale label, written "d8.n_2", appears in TranslateClient's converter comment, so I'll correct that one too. I should grep the rest of the project for leftover "n_2" or "j()" mentions in comments and fix them the same way. I still need to confirm that the release method really is named release(). Nothing here changes runtime behaviour, so no test is needed beyond the build still compiling.